The stock details screen does not build against the libraries the project actually ships. It imports helpers under unclear short package names: a Gson class, a Kotlin intrinsics class, random-number and range helpers, and single-letter view-binding and Glide calls. It also imports the connectivity receiver and its callback from places that no longer match the rest of the app. I want the screen to compile against the real Gson, Kotlin standard library, AndroidX view-binding and Glide APIs and the current receiver classes. Its behaviour should stay the same: the chart, the price labels, the random progress split and the connectivity handling.

Right now the activity pulls Gson from A2, Intrinsics from b5, a random class d_2 and a helper e_2 from e5 and S0, and a range type g from g5. It finds child views with ViewBindings.a(id, root) and gets a request manager through Glide.b(this).c(this). None of these names say what they are. The sibling activities are moving to com.google.gson, kotlin.jvm.internal.Intrinsics, ViewBindings.findChildViewById and Glide.with, and this screen has to follow, or it will not compile next to them. The receiver import from receivers and ConnectivityCallback from app.prediction also need to line up with where those classes live now: network.ConnectivityReceiver and a ReceiverCallback.

The binding lookups are mechanical, but the argument order flips. The old call takes the id first and the root second. findChildViewById takes the root first and the id second, so every call needs both arguments swapped. The chain of i assignments that names the first missing view stays as it is. For Glide, the two chained calls become one Glide.with(this), both for the stock image request manager and for the trending up and down drawables.

The random code needs the most care, because I am inferring each method's meaning from how it is used. Both d_2.a and d_2.b serve as sources, and I am mapping both to Random.Default. e() becomes nextInt() for valueText. The two-argument c becomes nextInt(from, until), and I need to remember that its upper bound is exclusive. That makes the high offset fall in 100 to 999 and the low offset in 100 to 199. g() feeds the float added to the high price, so it becomes nextFloat(). f() drives the chart step (x - 0.5) * 2 * 40, so it becomes nextDouble(), which keeps the step within ±40. The existing comments about "$800.00", "$-100.00" and the 500, 520, 500 walk still hold under this reading.

For the progress split, g(0, 100, 1) looks like a closed range with step 1, so IntRange(0, 100) is the natural replacement. e_2.i(range) becomes RandomKt.nextInt(Random.Default, range). That call can throw IllegalArgumentException on an empty range, and I keep the existing catch that rethrows it as NoSuchElementException with the same message. In practice firstProgress is at most 100, so remaining is never negative and 0..remaining is never empty. The catch is there for shape, not because the case happens. I could keep the old helpers as thin wrappers instead, but that would leave the unclear names in place, which is exactly what I am trying to remove.

On the receiver side, ReceiverCallback takes the activity and what is probably a variant selector, 1. I still need to check that variant 1 leads to this screen's connectivity handling and not to another activity's. The callback must still be attached before registration, as the comment requires. ConnectivityReceiver(2) keeps its argument. The binding class now exposes changeText, rangeText, legendText and related fields by constructor position, and the activity already reads those names, so that has to land alongside this.

A test should pin down the offset bounds, [100, 1000) and [100, 200), and that the three progress shares never go past 100 in total. It should also check that a missing child view still raises an error naming that view's id, and that the connectivity callback is set before the receiver is registered. Beyond that, a plain compile against the real dependencies is the main check.